The famous-place map screen's view model is not set up to be provided by Hilt, even though its constructor is already marked for injection and takes a SavedStateHandle and the Application. The screen should get this view model from Hilt, with its dependencies supplied, like other injected view models.

FamousPlaceMapViewModel has an @Inject constructor taking a SavedStateHandle and the Application, but the class has no @HiltViewModel annotation. Hilt's view model factory probably therefore does not know about it. Without that, the SavedStateHandle in particular cannot be supplied through the normal Hilt path. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a hand-made factory, because the @Inject constructor already expresses everything Hilt needs. ThreeDViewModel gets the same annotation.

What else has to change is probably outside this file. The hosting activity or fragment likely needs @AndroidEntryPoint and should get the model through the standard Hilt delegates, and the Application needs @HiltAndroidApp. Each of these still needs a look. A test should pin down that the screen obtains a FamousPlaceMapViewModel through Hilt with a populated SavedStateHandle and the Application context.